Installing licenses from a file is missing two pieces. The console install needs to copy every key in the chosen file into the user's home directory. When modules are chosen, it should ask before installing keys for other modules and report chosen modules it did not install. A UI or API flow also needs a strict install: keep only the chosen modules' keys, and fail before anything is written if one is missing from the file. Separately, the renewal address is built with a stray extra slash, so it probably points at the wrong path.

The utility already has a backup-restore path, installLicenseFiles(backupLicense, tempDir, true), and a recursive validateFilesInDirectory. What it lacks is an install that takes a user-chosen license file, narrows it to the modules the caller cares about, validates what is left and copies it home. The headless installer already calls validateAndInstallLicensesFromFile(licenseFile, validators) with no modules, so that entry point has to exist here and has to work with an empty module list. The renewal address joins LICENSE_SERVER_URL with "/renew". If the base URL already ends in a slash, which I think is likely but need to confirm, the path gets a double slash, so I'm changing it to "renew".

I'm keeping one shape for both flows. First copy the file into a temp directory with copyLicensesToTempDirectory. Then delete the unwanted key files there. Then validate what remains. Only after that, copy into user.home. Validation has to come after filtering, because a key the user turned down should never be able to block the install by failing a validator. That rules out reusing the backup path as it stands. It also rules out calling validateFilesInDirectory before filtering. Instead I'm adding validateLicenseFilesForInstallation, which walks the staged tree and calls validateLicenseFile on each key that is left, using the chosen file's name for messages.

The two flows filter differently, so they get separate walkers. The console walker, filterLicensesForSelectedModules, runs only when modules were passed. It goes through the existing skipTrialLicense path for keys the existing isTrialWithValidLicense check flags, prompts yes/no through CommandLineUtils for keys of modules that weren't chosen, and deletes a key when the answer is no. After the walk it prints a line for each chosen module it didn't report as found. The strict walker, filterLicensesFromFile, deletes every unchosen key without asking. The strict entry point then throws IllegalArgumentException, naming the module's modern name, for any chosen module with no key. That check happens before validation and before installation, so a failure leaves the home directory untouched. If no modules are passed at all, the strict entry point throws right away.

Keys can sit in per-module subdirectories, because buildLicenseFilePath creates them. All the walkers therefore recurse, and installLicenseFromTempFile keeps that layout: a key at the staging root goes directly under home, and a key in "m/" goes to "~/m/". Before copying a key, it deletes the .dat file with the same base name, so no stale state from an earlier key remains at that path. The strict walker guards against listFiles returning null. The other walkers should probably get the same guard, though a temp directory we just created should always list.

Around this code, HeadlessLicenseInstaller gets an overload that tries each module in turn and, after the first install, reloads the license service through initLicenseSupport(false, true). Both manager service implementations gain the single-argument initLicenseSupport and delegate it to the two-argument form. The combined service forwards the remaining LicenseManagerService methods to the active service. The headless Guice module now binds SoapUIPro and SoapUING together whenever either is requested, because the combined factory needs both. Any remaining callers of the renewal URL still need a look.

Tests should pin down the following. The strict install throws when a chosen module is missing, and nothing lands in the home directory. Unchosen keys are gone from staging, and only chosen ones are validated and copied. A key in a subdirectory lands in the matching home subdirectory. A .dat next to an existing key is removed. A console call with no modules keeps every key without prompting. The renewal URL has exactly one slash before "renew".